The library sheet's "Download all" and remove-image actions call collection helpers that are being reworked. Those helpers now take the caller's error and reload state holders directly, not small lambdas. The sheet needs to move to the new helper calls so it compiles again and behaves as before. Errors must still surface, and a successful image removal must still trigger a refetch.

Right now LibraryScreenSheetContent delegates both errorState and reloadState into local vars, error and reload. It uses them only to build callbacks. One is { error = it }, passed to downloadAllCollection and removeCollectionImage. The other is { reload++ }, passed to removeCollectionImage for the success case. The helpers are probably being renamed to downloadCollection and deleteCollectionImage, and they take the MutableState holders themselves. If I pass errorState and reloadState through as they are, the local delegated vars have no remaining use in this function and can go. folderActing, filter and folderImageFor stay, because other handlers still assign them.

I could keep the lambdas and wrap them. But passing the states matches how the auth card already threads MutableState parameters around, and it avoids small adapter closures. Something still needs to check that deleteCollectionImage bumps reloadState only on success, since the comment here relies on that. A test should pin two things. A failed download or delete sets the error text. A successful delete increments reload exactly once.